Two problems in the update-data dialog. First, when the stored postal code is empty, the state list never loads, so picking a city later fails and the user sees a generic error. The form cannot be completed in exactly the case where the data most needs updating. Second, the coordinates sent on submit are the centre used for radius checks, not the point the user picked on the map. The state list should always be available. The submitted latitude and longitude should always match the marker position the user chose.

In the setup block that creates `locationClient` and calls `requestLocationPermission`, `presenter.loadTiendas()` only runs when `datos.getCpTienda()` is non-empty. `showTiendas` is what fills `estados`, and `showCiudad` casts each element of it to `Estado`. With an empty postal code, `estados` is never filled, so every later city lookup ends in `showCiudad`'s catch. The postal code gate does nothing useful for loading states, so I am dropping the condition and always calling `loadTiendas`. I am updating the field comment on `estados` and the inline comment to match. The surrounding try/catch stays as it is.

The second issue is in `submitUpdate`. It reads `initialLatLng` for `setLatitud` and `setLongitud`. According to the map comment, the marker callbacks move `initialLatLng` to the marker position. So that one field is both the centre for later radius checks and the submitted point. I want these separate. Submission should use `selectedLatLng`, the field that holds the user's chosen point. I still need to check where else `selectedLatLng` is assigned; probably `placeMarker` sets it on a map tap. I am not just keeping `initialLatLng` for submission, because that would leave radius behaviour and submitted data tied together.

Switching fields means every path that moves the marker must also update `selectedLatLng`. I am assigning it in the drag-end callback next to `initialLatLng`, and updating the listener comment: all three callbacks still move the radius centre, but only drag end sets the submitted coordinates. The doc comment on `submitUpdate` should name `selectedLatLng` as a required non-null input, since a null there still throws outside any catch. That is worth checking: if the user never taps or drags, `selectedLatLng` must already hold a starting value, probably from the location lookup. I need to confirm that.

Tests should cover two cases. An empty stored postal code should still trigger `loadTiendas`, and a later city selection should resolve its `Estado` instead of reaching the catch. Dragging or tapping the marker and then submitting should send exactly that marker's latitude and longitude in `establecimiento`.